The test host that drives the player screen does not line up with how the screen binds the cache service. It registers the AudioCacheService binder for a bind with no action, but the screen binds it with a START action, so a test that opens the screen through the host gets no cache binder. Tests such as the cache test have to register binders and build the activity by hand instead. Every test also has to reset the support library's LocalBroadcastManager singleton itself, or receivers from an earlier test leak into the next one. Opening the screen through the host should just work, and each test should start with a clean broadcast manager.

Today `bindServices` walks three actions: the two AudioService actions, START and PLAY, and a null for AudioCacheService. It picks the service class by checking whether the action is null. `isBindOnly` likewise treats an AudioCacheService intent with a null action as a bind rather than a start. The cache test shows the real bind. It registers the cache binder against `cacheIntent("START", ...)` and the AudioService binder by component, then builds the activity itself and calls `Host.run()`. So the screen probably binds the cache service with a START action. Robolectric matches binders per intent, so the null-action registration never answers that bind.

I am adding a constant for the cache START action string, "com.example.dangdutpanturaoffline.AudioCache.action.START". It goes in the action array in place of null. The class choice tests against that constant. It can use reference comparison because the array holds the very same constant, so it is never a string from elsewhere. `isBindOnly` uses `equals` on it, because there the action comes from an intent the screen built. The cache test can then open the screen with `Host.open()` and drop its hand-made binders and activity setup.

The second problem is state that outlives a test. Host already clears its running services and delivered intents when the application changes, but that check lives only in `service()`. LocalBroadcastManager keeps a static `mInstance` bound to the old application, so the cache test clears it by reflection in `setUp`. I am moving that check into a private `fresh()` that also nulls `mInstance`. Both `service()` and `run()` call it, so the cache test's `setUp` can become a plain `Host.run()`. A new launcher test can call `Host.run()` before it registers its listener.

The catch is ordering. `fresh()` resets only the first time Host sees a new application. Later calls in the same test keep the manager and its receivers, which is what I want. But a receiver registered before a test's first Host call goes to a manager that is then thrown away. I am stating that in the class comment so callers call Host first, and both the cache test and the new launcher test do.

A test should pin down that `Host.open()` alone gives a screen whose cache binding works, with no manual binder registration. It should also check that broadcasts a test listens for after its first `Host.run()` actually arrive. The launcher test covers the second point. It expects PLAYLIST_NOT_LOADED, EXPANDED and SAVED on the first open, and PLAYLIST_LOADED on the second. Running the cache test after it checks that nothing leaks across tests. The AudioService test also gains `Host.run()` calls after seeking and stopping, so intents those actions start get delivered before its assertions.